The eyebrow panel still builds its beautifier task requests with the old per-panel builder calls, which the shared BeautifierTaskInfo builder no longer offers. It needs to use the common naming so it builds and behaves the same as the other makeup panels.

Right now, when shouldVerifyKaiBrow is true, the panel asks for a full task with applyToImage, showPreview, updateThumbnail and notifyUi. Otherwise it asks for a short task with only showPreview and notifyUi. The task-info class now exposes one builder() with a shared set of options, and the other panels are moving to withPreview, withHistory, apply and similar names. The eyebrow calls don't match any of these. I map applyToImage to apply and showPreview to withPreview. The thumbnail and UI-notify steps have no matching flag among the class's fields, so I need to check how BeautifierManager handles those after an apply before I drop them.

The branch condition, the applyStyle call and the options passed to it stay as they are. The comment about thumbnail updates may need rewording after that check. A test should confirm that the full task sets both apply and preview, that the short task sets preview but not apply, and that neither sets history.